In the saving-mode card, the field and constructor parameter that control whether the settings grid is shown are called `enabledState`. That state only tracks whether the card is expanded, and it is flipped by tapping the expand icon. It is separate from the `enabled` flag, which drives the on/off icon. Because the two names are so close, readers take the grid toggle for the feature's enabled status. The name, and the comments that refer to it, should say that it is the card's expanded/collapsed state. Behaviour must not change.

Right now `SavingModeCard` keeps an `a0_2` named `enabledState` next to a plain boolean `enabled`. In the composable body, `enabled` picks the state icon resource: 2131165480 when true, 2131165520 otherwise. The grid below the header is emitted only while `enabledState` is true. The expand icon's clickable modifier runs a `StateToggleAction` built around `enabledState`, so tapping it flips that state and shows or hides the grid. The code already has a comment warning that the two values can differ. That warning is there only because the names invite confusion; it does not describe an intended coupling.

The fix is a rename to `expandedState`, covering the field, the constructor parameter, the assignment, the local `toggleState` read, and every comment that mentions it. The class doc comment and the remarks about the toggle and the icon-vs-grid distinction should also say expandedState. I considered deriving the grid's visibility from `enabled` or merging the two values. That would change behaviour, because the user would no longer be able to collapse an enabled card. The field is public and final, so any caller that constructs the card or reads the field by name has to be updated along with it. That caller probably lives in the screen that builds this card, and I still need to check it.

One edge case stays as it is. The toggle action is cached in the composer slot on first composition with no keys, so it keeps toggling whatever state instance it saw first. If a different state object is passed on recomposition later, the click would still flip the old one. The rename doesn't touch this; the comment already notes it, and I only update the name inside that comment.

Because nothing functional changes, a test should pin down the existing behaviour under the new name. The grid should be present only while `expandedState` is true. Clicking the expand icon should flip it. The state icon should follow `enabled` whatever the expanded value is, for example enabled true with the card collapsed, and the reverse.